Robolectric tests that simulate a fresh app process still see preferences cached in static fields from earlier tests. Settings stored in one test can leak into the next, or stay tied to an old application context. Each simulated process start should begin with empty cached preferences.

FreshProcess.reset() currently clears the singleton "instance" field of a list of manager and store classes, plus EventBus's "defaultInstance". Robolectric gives each test a new application but keeps the JVM's static fields. So PrefsUtils' static "prefs" and SharedPreferencesUtil's static "sharedPreferences" probably still hold a SharedPreferences object from a previous test's application. A new map settings test stores settings and then checks them through MapSettingsFragment getters, so stale preferences would make its results depend on test order.

I will reuse the existing reflective clear helper. I will resolve both classes with Class.forName, the same way the manager names are resolved, rather than importing them. Any failure is already wrapped in an AssertionError, so a renamed field shows up right away. I assume both utilities re-create their preferences lazily when the field is null, but that still needs a look. I also need to update the class comment. A test should confirm that settings written in one test do not show up in the next test.